The Robolectric tests each reach into the PullToRefreshListView by hand. They dig out the refreshable ListView, step around header and footer rows, and unwrap the adapter, and each test does it a little differently. The address-pick step in SoCreateAcTest repeats this header and footer arithmetic. Tests should read and tap list rows through the shared UI test helpers, so the pull-to-refresh details live in one place.

Today SoCreateAcTest casts R.id.mList on AddressListAc to PullToRefreshListView and takes its refreshable view. It then waits until the adapter count equals 2 plus the header and footer counts, and taps llRoot on the view at getHeaderViewsCount() + 1. AddressListAcTest has its own static rows and row helpers that unwrap HeaderViewListAdapter, and SaleCenterActivityTest builds a row inline too. The shared Ui class already has rows, which returns the wrapped adapter, along with a private list(ac) and rowText. It lacks a public row(ac, position), so I'm adding one, and rowText will go through it. With that in place the wrapped adapter's positions start at 0. The waiting condition becomes a plain getCount() == 2 and the tap goes to Ui.row(list, 1), with no header offset.

I could make AddressListAcTest's helpers public instead. But those are tied to AddressListAc, and Ui already works on any Activity, so Ui is the better home. The PullToRefreshListView import then drops out here and in the other tests. The test should still show that picking the second address finishes the list and fills 王五 into txt_name on the order screen. Ui.rows may return null before the adapter is set, so the null check stays inside the wait.